The application-wide state object keeps a string under a "user id" name, but the pottery wheel and renderer actually store the lip marker ("LIP" or null) and model keywords there. Bid and order code in the select-material screen, PayPal flow and notification flags parses that same value with Integer.parseInt as the user's uid, which fails or sends the wrong value when it holds "LIP". The name should state what the value really is, and callers that need a numeric id should stop reading the lip marker. The select-material screen must also build against the renamed database and sound members of the global state.

Today `RMGlobalState` exposes `getUserId`/`setUserId` over a field named `userId`, but the writers in `PotteryWheelActivity` put "LIP" or null in it depending on `vaseHasLip()` and the state toggle. `RMRenderer.getModelHasLipornot` reads it and compares it with "LIP", and `ModelUploader` copies it into the model keywords. So the field really means keywords or the lip flag. Meanwhile `buildBidRequest` in this fragment calls `Integer.parseInt(appState.getUserId())` for `setuId`, and `NotificationFlagsAdapter` and `PayPalActivity` do the same for inserts and queries, while `PayPalActivity` also puts the unparsed value in the reject URL. When the value is "LIP" or null, parseInt throws a NumberFormatException, and in this fragment that is inside the try block of `buildBidRequest`.

I am renaming the accessor pair to `getKeywords`/`setKeywords` so that every lip and keyword caller says what it means. The callers that want a numeric uid must not pick up the renamed accessor by a search-and-replace. They switch to `getSelectedModelId` instead. That splits the two meanings, and I still need to check that `getSelectedModelId` really returns the numeric string these tables and the service expect as a uid, because the parse and the `m.uid=` filter in `PayPalActivity` depend on it. I could instead keep the old name and add a second field, but then the name would keep lying to the renderer and uploader code, so the rename is better.

Other members this fragment uses are also renamed on the global state. `getDatabaseHelper` becomes `getDatabase` for `PaintPreviewModelDao`, `EstimationCostsDao` and `LocalModelAdapter`. `playSound` becomes `playStart` and `playSoundEffect` becomes `playEnd`, and the raw resource ids stay the same. In this file that is only call-site work. The costs lookup still uses "Full-Color Sandstone", and `showErrorDialog` still runs when costs come back null. The `PayPalActivity` callback call moves from `refresh` to `startFlushAsync`. Several static flags and a toolbar icon setter are being added to the state class, but they are not used from this fragment.

Beyond this file, every remaining reference to the old names has to move: the pottery wheel writers, the `onPreExecute` lip read, the renderer, the uploader, the PayPal and notification paths, and any other files the compiler flags. I need to sort each caller by intent, lip or keywords on one side and numeric id on the other, rather than renaming them mechanically. Null handling stays as it is. `getKeywords` may return null, and `RMRenderer` guards it with `c_2.d(...)` before calling `equalsIgnoreCase`.

A test should pin down three things. First, building a bid request while the lip marker is "LIP" no longer hits a NumberFormatException, and `setuId` gets the value that `getSelectedModelId` parses to. Second, toggling the lip state still makes `getModelHasLipornot` report true only for "LIP", ignoring case. Third, selected index 3 in `ModelUploader` still overrides the keywords with the stored value.